Default-value suppliers build their initial state through a helper whose name, g0_2.w, says nothing about what it does. Make each supplier visibly create a Compose mutable state holding its starting value, so readers know what they get back. Return values must not change.

In DefaultValueFactory, type 0 returns the result of androidx.compose.foundation.lazy.layout.g0_2.w(0.0F, s3_2.a). Type 1 reads the store from AppPrefs, saves guideVersion and sets guideShown. Any other type returns token2. The class comment repeats the unclear helper name, so neither the code nor its documentation says that type 0 makes a fresh state object starting at 0.0F. I am pointing that call, and the matching sentence in the doc comment, at androidx.compose.runtime.SnapshotStateKt.mutableStateOf. The arguments stay the same, including s3_2.a as the second one, and the type 1 and default branches stay as they are.

I keep s3_2.a here instead of switching to structuralEqualityPolicy() as some sibling suppliers do. I have not confirmed the two are equal, so keeping it avoids any change in behaviour. The same rename applies to the other suppliers, such as ZeroFloatDefault, IndexProvider and KindedSupplier. A test should check that type 0 returns a distinct state object holding 0.0F on every call.